The checkout page for creating or editing a shipping address no longer builds. The shared pieces it relies on have moved on: the address form view, the form-draft back handler, the alert dialog data, the shipping address model, the nav data and the lifecycle helpers now expose different parameter and member names. The sibling guest-address modal and other checkout screens are being brought in line at the same time. This page should compile against the current APIs and behave exactly as it does today. That covers the loader, the continue button, the failure dialog, back navigation and the telephone error.

Right now the fragment is written against older signatures. It initialises `addressFormView` with `addressFormViewModel` and `lifecycleOwner` arguments and calls `isFormValid()` as a function. It passes `formDirty`/`onExit` to `FormDraftBackHandler.goBackOrShowPrompt` and calls `isAddressBookEmpty()` on the nav data. It builds `AlertData` with `titleResId`/`messageResId`/`negativeButtonResId` and fills `companyName` on the address it creates. It also calls `flowWithLifecycle` with a `state` argument and shows and hides views through a free `visible(view, flag)` helper. None of these line up with the current APIs, so the page fails to compile rather than misbehaving at runtime.

The work is mostly renaming to the current API shapes, not changing logic. The form view now takes `viewModel` and `fragment`, and `isFormValid` is a property. The back handler takes `changesAreUnsaved` and `onGoBack`, the same names the guest-address modal is moving to, so the two screens stay consistent. `isAddressBookEmpty` becomes a property, and the address constructor wants `company`. The lifecycle argument is `minActiveState`, which is the name androidx uses for `flowWithLifecycle`. Visibility goes through the `visible` extension on the view itself. The telephone error is set through the `error` property instead of `setError(...)`. I could wrap the old names in local adapters instead, but that would leave this screen out of step with its sibling for no gain, so I am updating the call sites directly.

Two spots need more than a rename. The `AlertData` for `UpdateFailed` used a negative-button resource for its single `COMMON_OK` button. The current fields are `title`, `message` and `posBtnRes`, so the OK button becomes the positive button. It is still the only button and still just dismisses, so I don't expect any visible difference, but that should be confirmed on a device. The `when` over `viewEvent` also needs an `else -> Unit` branch. The compiler now wants it exhaustive, probably because `ViewEvent` has other subtypes or is no longer closed to just `UpdateFailed`. Any other event is ignored here, which is what already happens today.

The state handling has to stay exactly as it is. Every emission first hides `loadingIcon` and shows `checkoutAddressRootView`, and only `Updating` flips them, so leaving `Updating` for any state restores the form. Collection stays tied to `viewLifecycleOwner` at `CREATED`. The continue button still depends on form validity plus `initialAddress.isSame(getAddressFromForm())`. The back prompt still fires only when the state is `Idle`, and the empty-address-book path still reports `ShippingAddressSelectionCancelled`. The telephone error still shows only in edit mode, when the initial address lacks a valid number.

Beyond this file, the guest-address modal changes in the same way, and the summary fragment and the click-and-collect screen pick up related renames. Other consumers of the form view, the back handler, `AlertData`, `Address` or these nav data types probably need the same treatment, so I'll search for every call site before calling this done. I also need to check that `visible` as an extension is imported here and that the `AddressR` resources are still reachable.

For tests, the main bar is that the module compiles. After that, a fragment test should confirm a few things. `Updating` hides the form and shows the loader, and any following state reverses that. An `UpdateFailed` event shows one dialog with the network error title, body and an OK button. Backing out with an empty address book gives the cancelled result. Opening edit mode with an invalid telephone number shows the telephone error, and a new address shows no error. The continue button should stay disabled while the form equals the initial address.